In the video library, a sort order chosen in the sort dialog does not last. Any reload of the library, such as returning to the screen, closing a dialog or finishing an upload, brings back the unsorted database order. The videos should stay in the order the user last picked.

In the fragment, onResume serves as the full reload, and the dialogs and the upload event call it directly. Each call replaces videoList with a fresh LitePal.findAll result. It then calls refreshVideoList, which shows that result as queried, so any earlier sort is lost. The sort dialog already keeps its choice in Constans.playState (the group) and Constans.lastState (the child). So instead of refreshing the raw list, I apply the stored order with sortVideosBy(Constans.playState * 2 + Constans.lastState). This assumes sortVideosBy takes that combined index, which I still need to confirm against the dialog's own call. Sorting inside onResume covers every reload path at once. Patching each caller separately would be easy to miss for one of them.

Because the choice lives in static fields, it also survives across Robolectric tests. The test helper firstOpen therefore has to reset playState and lastState to 0 next to the SPUtils clear. MyCollectionActivity's videoList should also keep matching its rows when an item is removed. A test should choose a sort, trigger a reload through a dialog or by resuming, and check that the list keeps the chosen order. It should also check that a first open still shows the default order.